The time-limit notification test in OpenQQActivityTest advances the main looper with ShadowLooper.idleMainLooper and a TimeUnit. That style is inconsistent with the rest of the file, which already uses Duration and shadowOf. The test should advance time the same way elsewhere in the file, while keeping the check that the toast appears exactly at the 4000 ms mark.

Right now the test fires onTimeLimitNotify and then calls ShadowLooper.idleMainLooper(3999, TimeUnit.MILLISECONDS). It then asserts that no toast exists yet, idles one more millisecond, and expects the toast text to equal ret.content. The file already imports java.time.Duration, and it probably uses shadowOf(Looper.getMainLooper()) in other tests. The static idleMainLooper with a fully qualified TimeUnit is the odd one out and is probably deprecated in newer Robolectric. I'll switch to shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), which keeps the same 3999 + 1 split.

The boundary is what matters. At 3999 ms there must be no toast, and after one more millisecond it must show. That pins the delay to exactly 4000 ms. Once both calls change, the ShadowLooper import is unused and goes. I still need to confirm that shadowOf and Looper are already imported. The later part of the test, which sets ret.ret = 1, stays as it is.